BannersRowViewModel keeps its items and ratio LiveData private and exposes them only through hand-written getItems() and getRatio() methods. This Java-style boilerplate adds noise. The state should be read directly as ordinary Kotlin properties so the view model stays small and idiomatic.

Today BannersRowViewModel holds `items` (a MutableLiveData seeded with `banners`) and `ratio` (a MutableLiveData built from the first banner's image size plus margins, falling back to 0x0 when the first item is not a BannerViewModel) as private vals. Callers reach them only through `getItems()` and `getRatio()`. In Kotlin a public val already generates a `getItems()`/`getRatio()` getter. So the simplest fix is to drop `private` and delete the two wrapper functions. Keeping both the public properties and the explicit functions would clash on the JVM signature. `getBanners()` and `getCurrentPage()` are a different case: `banners` is a constructor property and `currentPage` has a setter, so I leave them as they are.

Java callers keep working, because the generated getter names match. Kotlin call sites that use `getItems()` or `getRatio()` no longer compile, so they must move to property access. Data-binding expressions that use `items` or `ratio` probably resolve the same way, though that still needs a check. I'm doing the same cleanup on MiniShopItemViewModel. A test should confirm that `items` still emits the banners list and that `ratio` is unchanged, including the non-banner first-item case.